In the public edit-profile screen, the fields holding the two labels beside the phone number and email are named displayNameLabel and statusLabel. Those names are wrong. They point at the contact labels, not at the display-name or status inputs. Anyone reading the login-time hiding logic could easily touch the wrong widget. The label fields should be named for what they actually label, and the naming should match the other edit-profile fragment.

Today PublicEditProfileFragment binds R.id.textView8 to displayNameLabel and R.id.textView9 to statusLabel. Both sit next to the contact views phoneNumberText and emailText. When activity.isFromLogin() is true, these two labels are hidden with View.GONE along with the phone and email text. So they are the labels for the contact fields, not for displayNameEdit or statusEdit. The comment above that block says as much. The layout ids themselves give no hint. I'm taking textView8 to be the phone label because it is looked up right before phone_number, and textView9 to be the email label because it comes just before email_id. It's probably worth a quick check in the layout.

I'll rename them phoneNumberLabel and emailLabel, matching what EditProfileFragment is getting in place of hiddenLabelOne and hiddenLabelTwo. I'm not renaming the layout ids. That would mean touching the shared layout for both fragments, and it's a bigger change than this needs. Behaviour stays identical: the same views are found and hidden under the same condition, and the text is still filled in afterwards. No test is needed beyond confirming that the screen, opened from login, still hides both labels and both contact fields. I'll also make sure no other reference to the old names remains in this file.